OrganisationDTO still exposes opening_hours and social_links as snake_case Kotlin properties, unlike the rest of the model and Kotlin naming conventions. Callers should use openingHours and socialLinks instead, while the JSON wire format keeps its snake_case keys unchanged.

OrganisationDTO is a Moshi-annotated data class whose Kotlin property names mirror the JSON keys, so two of them, opening_hours and social_links, are snake_case. LocationDTO has the same problem with opening_hours. I want camelCase properties without changing the JSON. The handwritten adapters already match keys by string in their options and in writer.name calls, and they hold the values in camelCase locals. So renaming the constructor parameters only means updating the named arguments and the value.xxx reads in those adapters. I also need to update the KDoc and comments that mention the old names.

I don't want @Json(name = ...) annotations here. The adapters own the key strings, so annotations would add a second place for the names to drift apart. The socialLinks default and the mask bit 8 stay the same because the parameter order doesn't change. Other callers of the old names still need a look. A test should round-trip JSON that uses opening_hours and social_links and check that the fields fill in and are written back under the same keys.